The gift panel fragment no longer fits the classes around it. Several of them have changed: the delegate interface it implements, the grid and top-list callbacks, the account, task and VIP helpers, the span class and the gift-cell holder. The fragment now breaks the build, and rooms cannot drive the panel through the delegate.

The panel should build again and keep behaving as it does now. Every delegate member should do something sensible on the panel's own state: loading, start and stop, reset, sending, counts, enabling, messages, tab title and receiver name. Picking a seat or changing receivers in the top list should end the running combo.

The fragment depends on APIs that have since moved. Its grid callback still overrides `hasVip`, but the grid now asks for `isFans` and `isChristmasEnabled`. The pulse on the first cell reads `ViewHolder.selected` and `.icon`, and the holder now exposes `disabled` and `giftImage`. The account bean has `rechargeLevel` where the code reads `star`. The account manager has `updateGold` and `setRank` where the code calls `setGold` and `setStar`. `TaskRequestManager` has `requestTaskAction(hash, uid, id)` in place of `reportTask`. `VipActivity.launch` no longer takes a source code, and `CenteredImageSpan` wants a line height. The recharge dialog is checked with `isShowing` now, not `isAdded`. The danmaku content no longer gets the session id and `vid`; I pass an empty string and 0, which probably matches what those fields are used for, though the receiving side still needs a look. Apart from the grid callback and the danmaku content, each of these is a one-for-one swap, so I keep the surrounding logic as it is.

The bigger need is `IChatGiftFragmentDelegate`, which now declares members the fragment lacks. No room calls them through the delegate yet. I could leave them empty, but an empty `isLoading` or `sendGift` would quietly lie to the first caller. So each one acts on state the panel already has. Loading is a flag that is set in `requestGifts` and cleared in `onGiftsComing`. I still need to check whether a failed fetch ever reaches `onGiftsComing`; if it does not, the flag would stay set. `start` fetches without forcing. `stop` ends the combo and pauses the union top list, and `onResume2`/`onPause2` resume and pause that list. `reset` goes back to the room's own receiver with no combo. `clearGifts` drops `gifts`, `giftMap`, `tabTypes` and `cachedGifts`, so the next answer is adopted whole: `onGiftsComing` only takes a new map when the current one has no entry for the area key.

`sendGift` sets the target and then resends `clickBean.gift`. It uses the star path when `isStarGift()` is true and the coin path otherwise, with a count of at least 1. If nothing has been picked, it sends nothing.

`setColumnCount` sets the page size to twice the column count, because a page is two rows. `setEnabledState` and `setInteractive` touch the pager, the tab bar and the content view, each guarded for null. `setMessage` and `setHint` write to the top-fans line. `setErrorMessage` toasts when there is an activity and the text is not empty. `setTabTitle` only writes when the current tab view is a TextView, and `setUserName` only when there is a send target.

The top-list view's listener also grows. A seat click copies the seat's nickname and avatar onto `sendTarget`; the view has already set the uid. Flipping the all-seats switch changes the receivers. In both cases the running combo must end, otherwise the next click would keep adding to an order meant for another receiver. So I add one small `endCombo` that resets `clickBean` and hides the combo manager, and I call it from those listeners and from `stop` and `reset`. `getHostID` returns the target uid. For the report icon I open the receiver's card, where reporting already happens. That is a judgement call I note in a comment.

`isChristmasEnabled` follows what `showGame` already reads: `levelTempletState == 1`. `isFans` asks `buyVipListener` and returns false when there is none.

Tests should pin down these points. `isLoading` is true after `start` and false once gifts arrive. `sendGift` sends nothing without a pick, and routes star and coin gifts correctly with a count of at least 1. `reset` and a seat click both end the combo, and the seat click updates the target's name and avatar. `isChristmasEnabled` is true only for state 1. `setColumnCount(4)` gives a page size of 8. The star label shows `rechargeLevel`, and a successful coin send updates the gold through `updateGold`.